The orders tab only reloads when it receives the refresh broadcast for tab 2 or the balance broadcast. Broadcasts meant for the other order tabs, and the one sent after an order is created, are ignored, so the list goes stale until the user reloads it by hand. Each of these broadcasts should reload the tab it names, or the tab currently shown. Where the code switches to tab 2 after loading it, the tab display should follow as well.

Right now `TabOrders` registers `mRefreshBroadcastReceiver` only for "action.refreshOrders2" and "action.BalanceOrders". The receiver's tab-2 branch resets `page1` and `num`, calls `GetOrders(2, false)`, then `Change(2)`. The actions "refreshOrders1", "refreshOrders12", "refreshOrders3", "refreshOrders4" and "createdOrders" are never registered, so nothing reacts to them. They are probably sent from elsewhere in the app, and that still needs a look. Separately, a path near line 669 calls `GetOrders(2, false)` without `Change(2)`, so the shown tab probably doesn't follow the loaded data. I'll add `Change(2)` there.

I'd rather not copy the tab-2 branch four more times. Instead I'll register the extra actions in a loop and map each action to a tab number: 1, 2 for the oddly named "refreshOrders12", 3 and 4. Then one shared block resets paging and calls `GetOrders(n)` and `Change(n)`. "createdOrders" maps to the current `type`, but only when `ordersAdapter` is non-null. On first entry the start-up check is still counting its replies, and a second load would interfere with it. Tests should send each action and confirm that the right tab loads from page 1 and that `Change` follows. They should also confirm that "createdOrders" does nothing before the adapter exists.